The rating section of the POI detail carries the signed-in user's info as an untyped state flow. Consumers cannot use it without unchecked casts. It should carry the user avatar model, so the rating UI can show who is signed in, such as their avatar, with compile-time type safety.

Today RatingViewModel declares userInfo as StateFlow<*>. Anything that reads it, such as the composable drawing the user's avatar next to the rating prompt, gets back an Any? and has to cast it. Nothing stops a caller from passing a flow of the wrong type. The real value is the user's avatar data, so I narrow the type to StateFlow<UserAvatarModel> and import that class from the account userinfo package. A converting getter would only hide the problem, so I tighten the constructor type instead.

The rating area is being reworked around PoiDetailRating and ReviewOtherViewModel, so it is a good time to do this. Every place that builds RatingViewModel needs a look: it must now pass a flow that really emits UserAvatarModel, probably mapped from the user-state flow. Any readers that cast today can drop the cast. The compiler enforces most of this. A test could check that the section exposes the provided avatar model unchanged.